The route-drawing observers on the bus activity store their intermediate data in activity fields whose names say something else. The raw geometry string goes into `selectedStop`, the text between the parentheses into the field meant for the route geometry, and the split coordinate pairs into `stopNames`. Other observers reuse fields such as `busNumber`, `assetId` and `languageCode` in the same way. Anyone reading or extending the map code is misled about what each field holds, and a real stop or bus value could be overwritten. The fields should be named for what they actually carry, with behaviour unchanged.

Right now `onChanged` in RouteGeometryObserver takes the first `GeometryInfo`, puts its geometry into `busActivity.selectedStop`, logs it, and draws only if `googleMap` is set and the string is neither null nor empty. `go_polyline` then cuts out the text between the first "(" and the first ")" and stores it in `busActivity.routeGeometry`. It splits that on commas with optional surrounding whitespace into `busActivity.stopNames`, and parses each pair as longitude then latitude. When the loop reaches the last index it builds the polyline. So one route's data passes through three fields, and two of them are named after stops.

The trouble comes from fields being reused by name rather than by meaning. The same pattern runs through the sibling observers RouteGeoDataObserver, DutyRouteObserver and RouteLoadObserver, each borrowing whichever spare activity field was handy. I want one consistent set across all of them. `routeGeometry` holds the raw geometry string, `routeCoordinates` holds the substring inside the parentheses, and `routePoints` holds the split list. In RouteLoadObserver the start and end markers are also parsed from `parkingNumber`, `routeName`, `routeId` and `assetId`. I'll move those to `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`. Renaming in place is better than adding locals and leaving the odd fields alone, because other code probably reads these activity fields after the observers run.

This means `routeGeometry` changes meaning, from the inner coordinate text to the full geometry string. Every reader of it in the activity and in other files needs a look, so that nobody expects the old content. Wherever `selectedStop`, `stopNames`, `busNumber`, `assetId` or `languageCode` were written only as route scratch space, those writes go away. I still need to check whether any of them serve a real purpose elsewhere, since their values now change less often. The new fields have to be declared on the activity with matching types: strings for the geometry and coordinates, and `List<String>` for `routePoints`.

The behaviour must stay the same, including the existing failure modes. An empty list still throws on `get(0)`, a missing ")" still throws in `substring`, and a pair without a space still throws on index 1. A test should feed a geometry like "(58.1 23.5, 58.2 23.6)" and assert three things: `routeGeometry` holds the full string, `routeCoordinates` holds the inner text, and `routePoints` has two entries. It should also check that the polyline's points come out as latitude 23.5 and 23.6 with the longitudes swapped in correctly.